In the dashboard fragment, a couple of names make the code harder to read. The dialog-blocking check keeps its result in a one-letter local. The method that reattaches the fragment when it becomes visible carries an unexplained "2" suffix. Both should get clear, descriptive names so future readers understand them without digging, with behavior left exactly as it is.

isDialogBlocking computes a final boolean named b. It is true when the user-visible hint is false, or when cameraDialog or dialog is non-null and showing, and false otherwise, and it returns that value. The name b says nothing, so I am renaming it to blocking, which matches the comment above the method. I could collapse the nested ifs into one expression, but I'm keeping the structure so the rename is purely cosmetic and the logic reads the same.

reattachFragment2 is a public final method, and the "2" suffix is unclear. Its only caller in this file is setUserVisibleHint, when isVisibleToUser is true. I am renaming it to reattachFragment and updating that call. Because the method is public, I still need to search the project for other callers, and for an existing reattachFragment that would clash. Nothing changes at runtime, so a compile and the existing visibility and orientation tests should be enough. No new test is needed.